When someone submits a comment on a course video and the server replies with something that is not the app's JSON, such as a gateway error page, the loading dialog stays on screen. The user is left stuck. The dialog should close, and the comment screen should stay open so the user can try again.

The comment screen shows a loading dialog when the user taps the submit button (right_tv). It probably dismisses that dialog only in the success and known-error paths, after the JSON has been parsed. If the body cannot be parsed at all, for example an HTML "502 Bad Gateway" page, the parse failure probably skips the dismissal. That leaves the dialog up indefinitely. The fix belongs in the response handling of AddCommentActivity, which still needs a look. Dismissal should happen whatever the parse outcome, not only inside the branches that read a code field. The activity should not finish, because the comment was never posted and the typed text should survive.

To pin this down, I'm adding a Robolectric test to CourseVideoTest. It stubs "v14/news/comments-add" with the HTML error page, launches the activity with id "77", enters text and clicks submit. It then lets the driver run for 1500 ms. It asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing.